Two GeoRect operations give wrong boxes. When a rectangle that wraps the antimeridian is split against a box it fully covers in longitude, the west piece reaches past the box's east edge, so the overlap is not inside the box. Scaling a region near a pole also loses latitude span. Both should keep the requested extent.

In the zero1 branch of the splitting code, the west piece runs from minLng2 to maxLng1. That is right only when the other edge lies inside this rectangle. When the wrapping rectangle spans from 170 degrees east round to 30 degrees east and the box spans 0 to 20 degrees, maxLng1 is past the box's east edge. The piece then claims longitudes outside the box. I'll end the piece at Math.min(maxLng1, maxLng2), the nearer east edge, so it never leaves either rectangle. The existing internal-error check and the condition for an east piece stay as they are. A test should split that exact case and expect a single piece whose longitude span equals the box's.

In scale, scaledMinLat is centre minus half the span, floored at -90000000. scaledMaxLat is then capped at 89999999. A centre near the north pole therefore truncates the top, and the box comes out shorter than scaledLatSpan. Capping scaledMinLat at 90000000 minus the span before the floor slides the box south so it keeps its full height. Because the span is already capped at 180000000, that bound is never below -90000000. Projecting a far-reaching node should give a region that still contains it, and a test can assert a full 360000000 longitude span there.